The "Mine" tab's menu has no entry for paying on someone else's behalf ("代付"), so users can't reach that feature from their profile page. I'd like a "代付" item in the charge group, right after "开票历史". Separately, this screen's pull-to-refresh setup uses unclear listener and host types and an unclear method name. It should read like the SmartRefreshLayout code elsewhere in the app.

MineFragment builds its menu by appending MineViewListItem.DataBean entries to chargeItems in a fixed order: 我的收藏, 我的评论, 开票历史, 客服中心, 意见反馈, 设置. I'll insert "代付" with R.drawable.charge_price_icon between 开票历史 and 客服中心. The risk is whatever handles item clicks. If MineItemListener or the list adapter dispatches by position and not by label, every entry after the insertion point moves down by one, and 客服中心, 意见反馈 and 设置 would open the wrong screens. I still need to check how clicks are routed. I also need to wire a destination for the new entry, which probably lives outside this file. A test should tap each menu item and confirm it opens the intended screen, including the ones after 代付.

The refresh listener is registered through refreshLayout.j with a RefreshListener from refreshlistener and a RefreshHost from refreshapi. Those names are unclear and don't match the rest of the app. The activities I'm touching alongside this, such as CompanyCarActivity, BalanceCenterActivity and DetailsFragment, move to setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener and an onRefresh(RefreshLayout) callback. I'll do the same here and swap the two imports. Behaviour stays as it is: the callback still returns early when checkNetworkAndRefresh(MineFragment.this.refreshLayout) is false, and otherwise continues into the reload. A quick check is that a pull-down with the network off ends without a request, and with the network on reloads the profile.